When submitting or loading leave reports, a response that cannot be read makes the loading dialog close with no message at all. The user cannot tell whether the request worked, so they may assume it succeeded or wait in vain. Whenever a response fails to parse, the screen should show the same failure feedback it shows for other errors.

In ReportLeavePresenter, each of the five request callbacks reads the response inside a try block. When an IOException comes up during parsing, it only calls printStackTrace. After that, hideDialogLoading runs in every case. The comment on the first callback says so directly: a parse error prints a stack trace and shows nothing to the user. So the spinner goes away and the screen sits silent. The view already has showFail, which is probably what the other failure paths use. I plan to call reportLeaveView.showFail() inside each catch block, so parse failures reach the user through the feedback they already know.

I'm leaving hideDialogLoading where it is, after the try/catch, so the dialog still closes for every response, including parse errors. I'll cut the comment down so it no longer claims that a parse error shows nothing. I could move showFail into one shared helper, but each callback is its own block, and one call per catch is the smallest and clearest fix. All five catch sites need the change, or some requests will still fail silently. A test should feed each callback a body that cannot be parsed and check that showFail and hideDialogLoading are each called once. It should also check that the success paths never call showFail.